The subscription click handlers each call the owning screen's wait-indicator, terms-dialog and submit methods under different names. One uses hideWaitDialog and showSubscribeDialog, another hideLoading and showSubscriptionTerms, and others differ again, even though they do the same job. This makes the flows hard to follow and easy to wire up wrongly. I want every listener and callback to reach these actions through one shared set of names on the owner, with no change to what happens when a pack is tapped.

This listener handles a tap on a pack. It first shows the wait dialog and clears the subscribe state. If subscriptionType is null or "0", it hides the dialog and either opens the terms dialog, when termsOfUse is set, or submits the subscription. Otherwise it calls Common.submitRequest and hides the dialog. A null result shows the RequestResponseMsg2 message. A "SUCCESS" result takes the same terms-or-submit branch. A "FAILED" result takes the failure message from the tokenised response and shows a toast. Sibling classes call the same owner actions under other names, such as hideLoading, showSubscriptionTerms and confirmSubscription. That spread of names is the whole problem.

I am settling on one vocabulary. notifyStop replaces showWaitDialog, notifyRefresh replaces hideWaitDialog, showUpdateDialog replaces the terms dialog, and submitWithNetworkCheck replaces the direct submit. I am mapping each call one for one instead of restructuring the flow, so behaviour stays the same. That includes the FAILED branch, which still shows the wait indicator again before the toast. That looks questionable and deserves its own look, but folding a behaviour change into a rename would hide it. The owner classes themselves need the matching renames. So do the other listeners and callbacks, such as the retry dialog, the list-loaded and balance-enquiry callbacks and the popup runnable. Any other callers still need a search.

Because this is a naming change, the compiler catches most missed callers. A test should still check the observable sequence: the indicator starts and stops around the request. The terms dialog opens when termsOfUse is present and submission happens otherwise, for both the null/"0" path and the "SUCCESS" path. A null response still produces the RequestResponseMsg2 message.